Test helpers that drive the app (tapping, typing, waiting, following to the next screen, making a fresh mobile number) are copied into several test modules: the login tests, the "my" tests and the address-book tests each keep their own copy. This duplication lets the copies drift apart. The tests should share one set of these steps across modules.

Today the register test imports follow, nextStarted, tap, type and waitFor statically from the login package's Screens, and it calls Screens.newMobile() to get a fresh phone number. The "my" module's Steps has its own follow, nextStarted, tap, type, waitFor and newMobile. BookSteps in dynamic has its own Random-based newMobile and its own tap. These are the same generic actions repeated per package. I plan to move them into one shared helper in the app's root package and have each test import from there. Only the login-specific helpers smsCode and post stay in Screens. Putting everything into Screens or Steps would make one feature package depend on another's test helpers.

For this file, I switch the static imports to the shared class. The newMobile call becomes a plain static-imported call, and smsCode still comes from Screens. The other login tests and the "my" and dynamic tests need the same import change. The duplicate methods can then be deleted from the per-package helpers, but only once I check that no remaining caller uses them. Nothing here changes behaviour. The register flow test should still pass unchanged, and it should still get a new, unused mobile number on every run.